In the AddClass screen, the helper that appends a blank subject row to the form is called addBatch. That name describes something the method doesn't do and misleads anyone reading or changing the form code. Rename it so it says what it does, with no change in behaviour.

Right now addBatch builds a CustomSubjectView, binds its close listener and puts it into the form. It is called twice in onCreate to start the form with two blank subject rows, and again from mAddBtn's click listener. The later loop over mSubjectHolder casts every child to CustomSubjectView. A comment on that loop says the cast only holds because every child was added by addBatch. Nothing in the method deals with a batch, so the name is just wrong. I'm renaming it to addSubjectView to match the view it creates.

This is a pure rename of a private method, so every caller is in this class: the two calls in onCreate, the one in the add button listener, and the cast comment, which has to name the new method or it will go stale. The body stays as it is. No test needs new assertions. The app should still build, open with two subject rows, and add a row each time the add button is tapped.